The dropdown click listener still uses Hungarian-style "m" prefixes on its parameter and local variable (mView, mDrawable). That misleads readers, because the prefix conventionally marks fields. Rename them to plain names so the code reads clearly, with behaviour unchanged.

In onClick, the parameter is named mView and the local drawable is named mDrawable. Both names use the "m" member prefix even though neither is a field. The listener either collapses the dropdown or marks dropdownButton as expanded. When it expands, it loads the "ipay_openid_arrow_up" drawable, sets its bounds from its minimum width and height, and puts it on the button's left compound slot. I want the names view and drawable instead. This is a pure rename, so the tag check, the bounds call and the popup creation all stay exactly as they are.

The parameter is never used inside onClick, so renaming it cannot conflict with anything. The local is used in three places and all of them must change together. This goes with a similar readability pass elsewhere that compares a char against '0' instead of 0x30. No new test is needed beyond confirming that the listener compiles and still toggles the arrow.